The service-management fields tests check that organisations can be picked and saved on a service request. Nothing checks that the organisations picker's search box actually narrows the list. A user typing part of a name should see only the project's organisations that match. A query that matches nothing should show the "no matches" message instead of a stale list. We want a test that opens the picker on a small screen, types queries into its search, and pins down both outcomes, so a regression in the search wiring or its debounce gets caught.

The existing tests in ServiceManagementFieldsTest drive the organisation field through IssueFieldScreen. They set organisations on the issue and check that the field shows "Acme, Globex" and that the site stores them. None of them touch the picker's search. I want a test that seeds the desk with Acme (already set on the issue), Globex and Initech. It scrolls to the organisation field, touches the "Acme" text to open the picker, and waits until Initech is listed. That wait proves the unfiltered list is there before anything is typed. I pin the screen to w320dp-h470dp so the picker behaves as it would on a small phone. I reuse BoardScreens.touch because it already knows how to tap a view the way a user would.

The picker is probably a dialog or sheet in its own window, so I search every root that screen.roots() returns, not only the activity's. That covers both the visible text and the SearchView, which I find by filtering IssueFieldScreen.views for a shown SearchView. Typing goes through setQuery with submit false, because a real user doesn't submit. The search is debounced, and the debounce probably waits on the main looper's clock. Waiting in real time would never fire it, so after each query I call ShadowLooper.idleMainLooper for one second. That pushes past the delay without a sleep. I leave a comment saying why the clock is advanced.

The assertions need to show more than that something appeared. After "glo", Globex must be shown and Initech must be gone; seeing Globex alone would not prove any filtering, since it was listed before. After "Umbrella", which matches nothing, the user_auto_complete_result_no_matches string must appear and Globex must disappear. That rules out a stale list sitting beside the message. Each check runs inside device.waitFor, because the results arrive asynchronously from the fake site.